The trial-account status is now exposed on fragments as a function call, but the recent-items click handling and many other fragments still read it as a property. The project no longer builds cleanly until every caller uses the new form.

RecentItemClickAction reads `fragment.isTrialAccount` in four places. It passes the value to `NavigationUtils.gotoMovie`, `gotoTvShow`, `gotoChannelDetails` and the sport-event navigation call. Some code, such as SportEventFragment and FavoriteCoordinatorFragment, already calls `isTrialAccount()`. So the shared fragment API is probably moving to a function, and the property reads here no longer match. Switching to a call probably also means the status is read fresh each time instead of being cached. I could keep a property-style getter that wraps the function, but that leaves two ways to ask the same question. I would rather update each caller to `isTrialAccount()`.

The touch coordinates and `allowMobileDataUsage` stay as they are. The same edit has to go into every fragment that reads the flag: the long-click guards, the adapter trial-access setup in the Live, TvShow and search fragments, and MovieSectionFragment's constructor argument. The setupSpinner and DropdownItem call sites also need their renamed parameters. A test should check that each item type (movie, TV show, sport event, live TV) hands the current trial status to its navigation call.